The comments in handleTargetInfo of ExtractMakeupFragment still refer to ClipFrom and ClipReporter.ClipFrom.OTHER. The code now casts the argument to Statistics.PageSource and falls back to Statistics.PageSource.OTHER. The comments should name the types actually in use, so readers aren't sent after a type the code doesn't use.

In handleTargetInfo, the clip-from argument is read with getSerializable(ARG_CLIP_FROM_PATH) and safe-cast to Statistics.PageSource. convertToTarget is then called on Dispatchers.IO, falling back to Statistics.PageSource.OTHER when the cast yields null. The two comments above this code still describe the value as ClipFrom and the fallback as ClipReporter.ClipFrom.OTHER. The code probably moved from that type to PageSource and the comments were never updated. Now they describe a type the code never touches here.

The fix is only to reword the comments so they name Statistics.PageSource and Statistics.PageSource.OTHER. I keep the rest of the explanation as it is: the Serializable cast, the null instead of an exception on mismatch, and the IO dispatcher. Those points still match the behaviour. No logic changes, so there is nothing new for a test to pin down. It may still be worth checking whether other comments elsewhere mention ClipFrom.